The J50 check on Account > Orders covers too little. It only confirms that a freshly placed, unpaid order shows under All and Unpaid. It checks the Processing tab only by waiting a fixed second and confirming the order is absent, which would also pass if that tab never loaded anything. The Shipped and To review tabs are not exercised at all, and nothing checks ordering. I want the test to prove that every tab (All, Unpaid, Processing, Shipped, To review) lists the orders whose status matches its title, newest first. That way status filtering or sorting regressions in the order list get caught.

Today `orderListShowsPlacedOrderByStatus` places a single order with the seeded user and opens the order list from the account tab. It walks pager tabs 0 to 2. For the first two it waits until some row contains the order number. For the third it waits for an adapter, advances the clock a second and asserts the number is absent. That negative check is weak: an empty or slow tab satisfies it as easily as a correctly filtered one. Tabs 3 and 4 are never opened.

To cover all five tabs, I need orders that actually sit in each status. The checkout path only produces unpaid orders. The replacement server's test hooks `StubServer.markPaid` and `markShipped` are already used by the order jobs tests to stand in for payment and shipping. The `orderComplete` endpoint moves a shipped order on to the review stage. So I place four orders in sequence: completed, shipped, processing, and finally unpaid, each through its own signed-in bag. I push them forward with the hooks and the API, assert every hook returns true and the completion call returns code 0, then navigate from the last activity. Placing the unpaid order last makes it the newest overall, so All and Unpaid both expect it first. Processing, Shipped and To review each expect their single matching order first. I keep the expectations in an array indexed by tab. That keeps the loop bound tied to the number of expectations instead of a hardcoded 2, and I add the `StubServer` import.

Asserting on the first row instead of "any row" is what pins newest-first ordering. It also turns every tab into a positive wait, so an unloaded tab fails instead of passing. The predicate has to check that `orderIds(rows)` is non-empty before reading index 0, since the adapter may be empty while loading. Using `getPageTitle(tab)` in the wait message makes a failure name the tab rather than an index.

A few things still need a look. I need to confirm that the pager's five tabs really are in the order All, Unpaid, Processing, Shipped, To review. I need to confirm that a completed order is what the To review tab lists. And because the four orders are placed in quick succession, I need to check that the server's sort is deterministic for them, whether it sorts by creation time or by order number. Other orders left behind by earlier tests could also displace the expected first row, so I should check whether server state is fresh per test.